The members injector for RatingFragment stores its providers under names that don't match what they supply. The Navigator provider is called apiProvider, the RouterRegistry provider is called settingsProvider, and the PictureUtils provider is called configProvider. Anyone reading injectMembers sees globalNavigator filled from apiProvider and pictureUtils filled from configProvider, and has to check the generic types to learn what is actually wired. I want each provider named after the type it provides, everywhere it appears in this class. This matters because the rating screen's other classes are being cleaned up the same way, and there should be no change in behaviour.

RatingMembersInjector keeps six javax.inject.Provider fields. It takes them in the constructor and in the static create factory. Each constructor argument is checked with an assert and then stored. injectMembers throws a NullPointerException for a null instance, then calls get() on each provider and assigns the result to a field on RatingFragment. Three of the six names have nothing to do with their types. apiProvider supplies a Navigator that lands in globalNavigator. settingsProvider supplies a RouterRegistry that lands in routerRegistry. configProvider supplies PictureUtils that lands in pictureUtils. The other three are fine as they are: repositoryProvider, loggingHelperProvider and downloadManagerProvider.

The cause is plain naming. The types and the order are correct. The misleading names just make the wiring hard to check. I'll rename the three to navigatorProvider, routerRegistryProvider and pictureUtilsProvider. Those follow the provided type, like the names that are already good. I considered naming them after the target fields instead, which would give something like globalNavigatorProvider. But the constructor parameters describe dependencies rather than destination fields, and routerRegistry and pictureUtils come out the same either way, so type-based names are the consistent choice.

The rename has to cover every place each identifier appears. That means the field declarations and the constructor parameters. It also means the assert and assignment pairs in the constructor, the parameters of create and the argument list it passes on, and the get() calls in injectMembers. Missing one would either fail to compile or, worse, leave a parameter shadowing a field with the same name. The key thing to keep is positional order. create must still forward the providers in the constructor's order: navigator, router registry, repository, picture utils, logging helper, download manager. Callers pass arguments by position, so renaming leaves them unaffected as long as the order and types stay put. I'll leave the comment about asserts only running when Java assertions are enabled as it is, since it still holds.

Other rating-screen files are being tidied alongside this. The presenter methods get names that say what they do, for example downloadImage and shareImage. The view state comments now talk about mViews and mViewCommands, and RatingFragment's view cache field becomes viewCache. None of that touches this class's public signatures. Any component or factory that builds this injector probably calls create or the constructor positionally, so it should not need edits, though it's worth a quick search for any named references. RatingFragment's fields globalNavigator, routerRegistry, repository, pictureUtils, loggingHelper and downloadManager keep their names, so the assignments still resolve.

One edge case to keep in mind is the null checks. A null provider is only caught here when assertions are on. Otherwise it fails later, inside injectMembers, when get() is called. The rename doesn't change that, and I won't change it quietly. A null instance still throws the same NullPointerException message.

A test should build the injector with six distinct stub providers, each returning a recognisable object, and then inject into a RatingFragment. It should assert that globalNavigator, routerRegistry, repository, pictureUtils, loggingHelper and downloadManager each hold the object from the matching provider. That pins the positional wiring through both create and the constructor. A second check should confirm that injecting into null throws NullPointerException with "Cannot inject members into a null reference".